When the mandated handover photo is turned on (the "mandate" preference is "1"), guards cannot finish a handover. The screen hides the save button, so there is no way to confirm. Tapping the take-picture image does not reliably open the camera. After a photo is taken, the save button disappears again. Cancelling the camera, or a failed capture, shows no message. The wanted outcome is that with the mandate on, the save button is visible. Tapping the picture should open the camera. The captured photo should be viewable, and saving should store and post the handover with it. Cancelled or failed captures should show their toasts.

Today the block that reads `mandatepreferences` treats "0" and "1" the same way. Both hide `btn_save`, and the comment says so. That contradicts what "1" is for. It is the mandated handover photo, and the guard has to capture a picture and then confirm. With the button gone there is nothing to confirm with. So "1" should make `btn_save` visible. "0" keeps hiding it, and any other value still leaves the layout's default. Right next to that, I'll attach a click listener to `imgview_takePicture`. It fires a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 100, which is the code the result handler is meant to catch. That means importing `MediaStore`.

The capture result handler also hides `btn_save` after a successful photo. That undoes the visibility I just set, right when the guard needs to save. I'll drop that hide and leave the `openimagee` listener alone. It decodes `string_image` on click, so it always shows the latest capture. The cancel and failure toasts are nested wrongly. Their `else if (resultCode == RESULT_CANCELED)` and final `else` hang off the outer condition, probably the request-code check, and not off the `resultCode == RESULT_OK` test. A cancelled capture with the right request code therefore falls through silently. I'll move those branches inside, so they pair with the `RESULT_OK` check.

The upload path needs the most care. The image-download AsyncTask calls `sendDataToServer()` from `doInBackground`, on the worker thread, right after encoding the bitmap into `string_image`. It does that even before `onPostExecute` has set the image. The check path near "checkdata421" also calls `sendDataToServer()`. I want both routes to go through `datasenddatabase()`, which probably stores the record locally and then posts it. I can't simply swap the call inside `doInBackground`, though. Storing and posting from a worker thread probably touches views or dialogs. So I'll remove the call there and make it in `onPostExecute`, which runs on the UI thread once the bitmap is in.

The obvious edge case is a failed download. The catch block in `doInBackground` logs and moves on, so `string_image` may never be filled. Sending a record with no photo would defeat the mandate. `onPostExecute` will therefore call `datasenddatabase()` only when `string_image` is not empty. It still sets whatever bitmap came back, which may be null, as before. I'll update the comments on both methods so they say that `onPostExecute` now stores and posts the record.

I still need to check a few things elsewhere. First, whether `datasenddatabase()` does anything that conflicts with being reached from both the click path and `onPostExecute`. A double post for one handover would be bad, and I'd rather confirm than assume. Second, whether `string_image` is initialised to an empty string and not null. The `equals("")` guard depends on that.

A test should pin down the preference behaviour across restarts. With the mandate on and the first shift chosen, the scanned student's screen shows `btn_save` visible, and the stored "mandate" value is "1". After switching to the second shift with the mandate off, `btn_save` is gone. For the capture flow, ticking the other-person checkbox and saving should prompt "Confirm dropping?" and then "Please capture image of selected person". Tapping the picture should start an activity for result with `ACTION_IMAGE_CAPTURE` and code 100. Feeding back `RESULT_OK` with a bitmap in "data" should set `openimagee` to "OPEN IMAGE" and keep `btn_save` visible. Opening the image should show a zoomable, draggable dialog that closes. Confirming again should end with "Asha Verma Handed over successfully". The test base needs a small helper to read text from a dialog's views.